Other parts of the app have no way to reach the running notification-control service, for example to learn whether it runs or to act on it. Its static instance is private. Code outside the service should be able to get at the live service when one exists.

ServiceAppControl keeps a private static instance field that is set when the service starts and cleared in onDestroy. Today only the service itself reads it: start() checks it for null so a second foreground start is skipped. Nothing outside the class can ask whether the control is showing or call into it, so callers would have to track that state themselves or restart the service blindly.

I'll add a public static accessor that returns the field as it is. I won't make the field itself public, because outside code could then assign it. Inside the class, start() will use the same accessor so there is a single way of reading it. Callers must expect null whenever the service has not started or is already destroyed. The class comment should say that the running service is reached through this instance. A test should check that the accessor gives null before start and after onDestroy, and gives the service while it runs.